The presenter factory declares its second argument with an unclear type name, x0.b.c.h.a, instead of Koin's own definition-parameter holder. The factory should accept the parameter type Koin actually supplies, like the other bean factories, so it reads clearly and fits Koin's definition signature.

PresenterBeanFactory is a two-argument Lambda that implements Function2<Any, x0.b.c.h.a, Any>, and invoke takes it1 with that same type. I can't tell what x0.b.c.h.a is meant to be from its name. This argument is the parameter holder Koin passes to a definition, so I want the signature to use Koin's DefinitionParameters. Nothing suggests a local alias or wrapper is worth keeping. The class comment says the argument is not read, so this file only needs the import, the Function2 type argument and the invoke parameter type to change. The when(index) branches stay as they are.

The other factories need the same type swap. Those that read the holder, such as TimeLineAdapterFactory2 and TransfereeFactory2, also call elementAt instead of a. Further uses of the old type elsewhere in the project still need checking. I'm leaving the receiver as Any here. A test should pin that indices 0 to 6 still build SearchBasePresent. It should check that an index outside 0 to 8 still throws NullPointerException. It should also confirm that Koin accepts the factory as a definition.